When a user enters their pay password to confirm an Alipay withdrawal, the app puts that password into the verification request's address. The same happens on the withdrawal screen and when setting a pay password. The password should travel in the request body instead, so it never appears in any request URL the app queues.

Right now, when the password is confirmed, the handler sets sendFlag to 3 and calls serverHelper.sendRequest(0, null, false). getRequestURL then builds the verifyPassword address with both mid and password as query parameters. getParams has no branch for flag 3, so it returns null and there is no body. The 0 passed to sendRequest is probably the GET method. I will keep mid in the query and take password out of it. I will add a flag-3 branch to getParams that builds a JSONObject with "password" and serializes it with Gson, the same way the existing flag-1 branch does. I will switch the call to sendRequest(1, ...), probably POST, so the body is actually sent.

The verify flow in WithdActivity and the setting call in SetPayPwdActivity need the same treatment, and the test helper setPayPassword must post a JSON body. A test should record queued request URLs, check that none contains the password, and check that verification and withdrawal still succeed.